The protobuf-lite builder type is being renamed from MessageBuilder to ProtoBuilder across the codebase. ComponentFactory3's case 1400 still declares its ConfigProto and ConfigFlag builders as MessageBuilder. It should use the new name so the file stays consistent with the rest and keeps compiling once the old name goes away.

In case 1400, ComponentFactory3 creates a builder from ConfigProto.DEFAULT_INSTANCE. When FeatureGate is enabled and the status code from Checks.getStatusCode is neither 0 nor 1, it creates a second builder from ConfigFlag.DEFAULT_INSTANCE. Both locals are typed MessageBuilder. Other files are moving the same kind of createBuilder() locals to ProtoBuilder, so this file has to follow. Otherwise it refers to a name that is probably being retired or is no longer what createBuilder() returns.

Only the two declared types change. The calls and the gating logic stay the same: a disabled gate or a status code of 0 or 1 still yields the default-instance proto. Some other sites cast to different builder types, such as Builder2 or ExtendableBuilder, but these two come straight from createBuilder() on DEFAULT_INSTANCE, so ProtoBuilder fits. A compile check is the main test. The behavior of case 1400 under each status-code branch should stay as it is now.